The drawer listener in MailFragment names its callback parameters `p1` and `p2`, which says nothing about what they hold. The slide callback is the hard one to follow: you only learn that `p2` is the drawer's slide offset by reading the alpha math. Give these parameters meaningful names so the cross-fade logic reads clearly. Behaviour must stay exactly the same.

The anonymous listener inside MailFragment overrides onDrawerOpened, onDrawerClosed and onDrawerSlide. Their parameters are named `p1` and `p2`. onDrawerOpened and onDrawerClosed ignore their view argument and only switch visibility between ll_top_menu_close and ll_top_menu_open. onDrawerSlide sets the open bar's alpha to `p2` and the close bar's to `1 - p2`, then makes both bars visible. It hides the open bar when `p2 == 0` and the close bar when `p2 == 1`. The comment above it already talks about the cross-fade in terms of the slide offset, but the code never uses that word, so the reader has to work it out.

I'll rename the view parameter to `drawerView` in all three callbacks, which matches the usual drawer-listener convention, and rename `p2` to `slideOffset`. This is a rename only. The float equality checks against 0 and 1, the alpha formulas, and the order of the visibility calls all stay as they are. No callers are affected, since these are override parameters. There is no behaviour to test here beyond confirming that the fragment still compiles and the top bars still cross-fade as before.